The rank rule dialog builds its fixed reward table by declaring eleven numbered local variables, bean1 through bean11, and then adding each one to the list in a second block. Every threshold and reward string therefore sits far from the call that adds it. Adding or reordering a tier means editing two places and keeping the numbering aligned. I want this setup to read as one row per tier, in the order the tiers appear. The thresholds, rewards and ordering must not change at all, so what users see in the dialog stays the same.

Right now the dialog creates eleven GameRuleBean objects, each with a "日净盈利≥…" threshold label and a "…红钻" reward, in locals named bean1 to bean11. Eleven info.add calls then append them in the same order. Nothing else reads those locals. They only exist to carry each object from its construction to the add call. The comment above the block says onCreate appends these after any entries passed to setInfo, highest threshold first. That ordering is what I have to keep.

The plain fix is to construct each bean inline inside info.add. I also considered putting the pairs in a static array and looping over it. The code suggests that route because the rows are so regular. But it adds a new structure and pulls the data away from the comment that explains its placement. It also buys little for eleven static rows. Inline construction keeps each threshold next to its reward on one line, and it removes the double bookkeeping. The related tidying elsewhere follows the same idea: inlining a one-use URL variable in GameHistoryDialog, and dropping a redundant cast in BottomDialog. So I'm staying with small, local simplifications.

Behaviour must not move. The same eleven label/reward pairs go into the list in the same order, from 6000000/688888 down to 5000/1888. Entries from setInfo still come first, because the append position and the comment are untouched. The risk is a typo or a reordered line while retyping the Chinese strings. A test that opens the dialog after setInfo with known entries should pin the list contents. It should check that those entries come first and are followed by exactly these eleven label/reward pairs in descending order.